The restart lambda for the choice list, ItemsLambda, computes the changed flags it hands to ChoiceList with a bit-shuffling helper on the unrelated NoOpConsentProvider class. The flags should come from the Compose runtime's own update rule, so recomposition sees the values it expects.

Today ItemsLambda.invoke casts the second argument to Number and discards it. It then sets the lowest bit of the captured this.changed, runs the result through NoOpConsentProvider.interleaveBits, and passes that to ChoiceComposables.ChoiceList along with the composer. A consent provider has no reason to own the recompose-flag transformation. It is also unclear whether interleaveBits does exactly what the runtime does when it restarts a group. I'd rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly than keep or rename the local helper. That way the behaviour is defined by the runtime and not by a copy that can drift. Whether this file already imports Composer needs a look, since the import comes in alongside.

The same pattern appears in many other restart lambdas, including RecomposeBlock, RenderLambda2, TextComposableLambda and ComposableInvoker5, so they all switch together. After that I need to check whether interleaveBits has any callers left. The comments still mention interleaveBits, and this one says bit 1 even though | 1 sets the lowest bit, so the wording is probably worth a tidy. A test should pin down two things. First, ChoiceList receives updateChangedFlags(changed | 1) whatever int is passed in. Second, a non-Number second argument still fails on the cast.